The member profile header and the coach card's loading and fade states use shared colours and text styles that the design module does not provide, so that code cannot build. The module needs to supply those colours and the bold title and label styles.

Today this file, which is probably the `design` package, defines only `DefaultContentColor`, `BubbleBorderColor` and composable wrappers such as `labelTextStyle()` over `MaterialTheme.typography`. The profile header imports `LabelStyle`, `MutedText` and `TitleStyle` from `design`, along with a pair of overlay colours for the fade over the photo. None of these exist, so the imports do not resolve. I am adding them here, next to the existing card colours. The fade goes from fully transparent at the top to black at 0x99 alpha at the bottom. I am also adding a light grey for the coach card's loading block in light themes.

The header already uses plain values, so I am defining the styles as top-level `val`s rather than `@Composable` theme lookups like `labelTextStyle()`. That gives a 20.sp bold title and a 12.sp medium label. These styles carry no colour, so the text colour still has to come from `MutedText` or the caller. The gradient constants get their own names, and the header can alias them to its overlay names, so its body stays the same. Other callers still need a check to confirm they compile. A test or screenshot should pin down the gradient's transparent top and translucent black bottom, and the title and label sizes and weights.